The tab title and subtitle content read their text through `getLabel`, which is changing so that callers must pass an extra integer argument next to the composer. Both places need to follow the new form so the tabs keep building and still show the same label text.

Right now `TabTitleContent` calls `titleState.getLabel(composer)` inside its render branch. It takes that branch when `(changedArg & 3) != 2` or when the composer is not skipping, and it passes the result to `bm.b` with a long list of defaults. `getLabel` is getting a second int parameter after the composer. That is probably a changed-flags value, like the one composable calls carry. The old one-argument call will stop compiling. The fix is to pass `0` and leave every other argument to `bm.b` alone.

A value of 0 probably means "nothing known to be changed", which keeps the current behaviour. Forwarding `changedArg` instead is tempting, but those bits describe this lambda's own inputs, not `getLabel`'s. `TabSubtitleContent` has the same call on `subtitleState` and needs the same edit. Any other callers of `getLabel` still need a look. A test should confirm that the title and subtitle show unchanged text, and that the skip path still reaches `skipToGroupEnd`.